The activities and fragments still cast the result of every findViewById call, such as (TextView) or (AdView). This includes the redeem history screen's onCreate and its list adapter's view holder setup. The project builds against an API where findViewById is generic, so these casts do nothing and only add noise. Lint and the IDE flag them as redundant. The wanted outcome is the same view lookups with no explicit casts across the app's screens. No behaviour should change, and the warnings should go away.

In the redeem history activity, onCreate looks up the back button, list view, loading layout, swipe refresh layout, no-data text and AdView, and casts each result to the field's type. In the adapter's getView, the holder's typeText, amountText, dateText and statusText are found on the inflated convertView and cast to TextView. Those casts were needed when findViewById returned a plain View. Now that the generic findViewById and View.findViewById infer T from the assignment target, the casts are redundant. Removing them makes the code shorter and clears the warnings.

The only question is whether inference still lands on the right type. Each result is assigned straight to a typed field: backButton, listView, swipeRefresh, adView and the holder fields. So T resolves to the field's type and nothing else in the file needs to change. At runtime the cast still happens, just implicitly. A layout whose view has the wrong type would still fail with a ClassCastException at the same assignment, so behaviour is identical. I'm only dropping casts where the call is a plain assignment. Any place that chains a method call directly on a lookup result would need an explicit type, so those places still need a look.

The same cleanup goes into the other screens: invite-and-earn, redeem now, notification, how-to-earn, the payment fragment and MainActivity. It covers lookups on the activity, on inflated dialog views and on item views. There is no logic to test. It is enough that the project compiles, the redundant-cast lint warnings are gone, and each screen still opens and binds its views as before.